Re-settling an e-sports order that has already been re-settled takes the payout out of the user's wallet a second time and lowers the bet volume (`video_dml`) again. The order row itself is guarded, but the wallet and bet-volume changes are not.

Settlement has two similar gaps. An order that another worker has already moved out of settling can still be credited and get a rebate row. Separately, a win can be silently dropped when the balance changes at the same moment.

Each settle or re-settle should move money and bet volume exactly once. A credit should never be lost to a concurrent balance write.

Settlement first counts whether the order is still SETTLING. If it is, settlement updates the order with a `status=?` guard on SETTLING. The row count from that update is thrown away, so `backUserMoney` and the `LiveRebateReport` insert run whatever the update did. Between the count check and the update, another worker can settle the same order. The guarded update then changes nothing, but the money and the rebate are still written.

Re-settlement has a worse order of operations. It decrements `valid_withdraw.video_dml` when `isNotFlat` is true. It then resets the order with `status in (1,18)`, again ignoring the count, and then always calls `backUserMoney` with the re-settle amount. The status filter keeps the order row from changing a second time. The wallet and the bet volume are still hit on every call, so two calls take the payout back twice.

The fix is the same in both places. I capture the row count of the guarded order update and let it decide whether any side effect happens. In settlement, the credit and the rebate row both require `updated > 0` as well as their existing non-zero checks.

In re-settlement, I move the order reset above the `video_dml` decrement and return early when it touches no row. A repeat call then leaves no partial change behind. I prefer this to adding row locks or a separate "already re-settled" check. The status-guarded update already exists and is atomic per row, so it is the natural gate.

`backUserMoney` has its own fault. It reads `UserExtInfo`, then updates `money = money + ?` only where `money` still equals the value it just read. If anything else writes the balance in between, zero rows change. The cache is not cleared and, as its comment says, nothing is credited and no bill is saved. Nothing retries, so the money is simply lost.

One option is a retry loop around the optimistic update. But the update is already relative (`money = money + ?`), so the equality guard adds nothing except a way to fail. I drop the `money=?` condition and the argument that goes with it, and I rewrite the comment to match. I keep the read of `extUser`, since it still serves the null-user early return.

Once the order-status guards gate `backUserMoney`, the balance guard is no longer needed to prevent double payment. The row-count check on the wallet update stays, so the cache invalidation still depends on a row actually changing.

One edge case is a zero result or zero return money. Those still skip the credit and the rebate, as before. Another is a flat order, where stake equals result: `video_dml` stays untouched, but the early return on `reverted == 0` now runs before that branch too.

The test should use a normal win: bet 100 at 1.9 from a 1000 balance, settle, and see 1090 with `video_dml` at 100. Then it calls `updateOrderStatus(26, ...)` twice. The balance must end at 900 and `video_dml` at 0, which shows the second call changes nothing.